Users running an outdated build of the app are never told that a newer version is published. When a newer version is out, the characters page should offer a dialog with "Update" and "Later", where "Update" opens the app's store page. The build's own version must trigger nothing.

Today the CharactersViewModel init only launches getCharacters() for the first page. It does use remoteConfig, but nothing asks Remote Config for the address of the published version JSON, so the app cannot learn which version is current. I'll have init also call fetchAndActivate() and, on completion, post the string under Constants.REMOTE_CONFIG_VERSION_JSON_PARAM into versionJsonUrlData. I use postValue even though the listener runs on the main thread. Keeping the fetch in the view model that already owns remoteConfig beats having the fragment reach into Firebase itself. The fetch result isn't checked, so a failed fetch probably just posts whatever value is active or the default, possibly empty. The observer needs to handle that.

Elsewhere, something probably has to observe versionJsonUrlData, download the JSON, and compare its "version" against the build's. It then shows "Version X is out" with Update and Later, and Update fires ACTION_VIEW to Constants.GOOGLE_STORE_BASE_URL plus the package name. Tests should pin both paths: a published "1.2.3" shows the dialog and Update starts the store intent, while "1.0" shows no dialog.